Today the installation DAO's bulk insert and upsert methods take lists whose elements may be null. That lets callers hand nulls to Room and hides mistakes at call sites. The DAO contract should only accept lists of real installation rows, so that such mistakes surface at compile time.

Right now `insertInstallations` (with `OnConflictStrategy.IGNORE`, returning row ids as `List<Long>`) and `upsertInstallations` (annotated `@Upsert`) both take `List<InstallationDbModel?>`. A null element has no sensible meaning for a row write. The nullable type also means any caller building these lists from mapped network or local data can pass nulls through unnoticed. I want to tighten both parameters to `List<InstallationDbModel>`. I prefer that over filtering nulls inside the DAO, because Room-generated code should not be doing cleanup. Callers have to decide what a missing model means.

With non-null parameters, every call site that currently builds a nullable list needs a look. Those probably need a `filterNotNull` or a non-null mapping upstream. Tests and fakes that implement or call these methods also need updating. A test should confirm that inserting a valid list still returns one id per element, and that ignored conflicts still come back as the ids Room reports.